Several tests only confirm that classes fail while initialising. In this file, one test expects the custom agent tool action to throw an initialiser error at a fixed source line and the ProfilerStatus status widget to fail. These tests pin broken behaviour rather than working features, so they should go, leaving the suite to check only what works.

The test `the custom tool action and the status widget stop at their string tables` starts the host and opens example/SampleSolution. It then asserts two things: a "[status bar] widget ProfilerStatus failed" line that names DotTraceStatusWidget, and that building a CustomAgentAction with a trivial JunieSettingsProvider throws ExceptionInInitializerError whose failure text points at CustomAgentAction.kt:112. Tying a test to a line number and an initialiser crash makes it brittle. It also treats a failure as the expected result. I could loosen the assertions, for example by dropping the line number, but the test would still require the failure. So I am deleting it instead. The test for the non-project folder stays as it is.

Once the test is gone, the imports of CustomAgentAction, JunieSettingsProvider and assertThrows are unused and have to go. assertEquals and assertTrue stay because the remaining test still uses them. The same kind of test is coming out of the other test classes: the snapshot-list panel, the process renderer and flame-graph colours, UnityArgument, and the licensed-content wrapper. ViewsAndLicenceTest's doc comment then needs to describe only the renderer. After this, the remaining tests should still pass unchanged.